Several fragments no longer compile now that the shared application instance, `CatApplication.instance`, is typed as nullable. The profile screen reads strings, colors and the window service straight from it. That covers its tab titles, the "hosting" title prefix and the header scale animation. Every one of those reads is now rejected. The same breakage runs through the search, VOD list, follow list and events screens. I want the project to build again with no change in behaviour: the same tab labels, titles, backdrop colors and display measurements as before.

Right now `ProfileFragment` dereferences `CatApplication.instance` directly in several places. It builds `tabTitles` from three `getString` calls and prefixes the hosting title with `R.string.hosting_tag`. It gets the `WindowManager` through `getSystemService("window")` to measure the display for the scale animation, and it reads the `Dark_4_p0` and `Dark_4` colors for the backdrop blend. All of this was written when `instance` could be used as if it were non-null. Once `instance` is declared nullable, every member access on it is a compile error.

I could fix this with safe calls, but that would spread nullability into places that can't take it. `tabTitles` would become an array of nullable strings. `startColor` and `endColor` would become nullable ints that `ArgbUtils.blendColor` presumably won't accept. The `as WindowManager` cast would need its own handling. Making the holder `lateinit` or non-null is a decision about the application class, not this fragment. So at each use site I'm asserting with `!!`. That keeps every expression's type unchanged and fails fast if the instance is missing, which is effectively what happened before anyway. These code paths all run in the fragment's construction or its later callbacks, well after the application has been created, so a null here would mean a real bug rather than a state to handle quietly.

`DisplayUtils.dpToPx(CatApplication.instance, …)` passes the instance as an argument instead of dereferencing it. That probably compiles because the parameter accepts a nullable context. I'm leaving those calls alone, though it's worth a look that `dpToPx` copes with its argument. The same `!!` treatment is needed in `SearchResultSubFragment`, `VodListFragment`, `FollowSubscriptionListFragment`, `EventsAdapter` and `SearchTopicSubFragment`. Some of those also need their `subscribe` error callbacks cast to `rx.functions.Action1<Throwable>` so the overload resolves. This file has no such subscription among the parts I'm touching.

The main check is that the module compiles. Beyond that, a quick pass should confirm the profile screen still shows the info, clips and past-stream tab labels. A hosting channel should still get the hosting prefix plus the host nickname. The header scale animation should still blend the backdrop from `Dark_4_p0` to `Dark_4` over the first half and shrink the corner radius as before.